A memory-range criterion written with a lower bound and no upper bound, such as "512-", makes the query fail to load: the code blows up with an ArrayIndexOutOfBoundsException. An open-ended range like this should be accepted and read as "at least 512". That way users can add queries for machines with large memory.

Right now any value containing a dash is split on "-". The code uses the first and second pieces as the from and to bounds of a RAMRange in mode 16, whatever dataMode was passed in. String.split drops trailing empty strings, so "512-" gives a one-element array. Reading valueList[1] then throws, and the existing comment even documents this. I'll check the array length first. If there is no second piece, I build the range from the lower bound with OperationMode.GREATER_THAN_OR_EQUAL_TO, using the constructor that takes a single value and a mode. When both pieces are present, the current two-bound behaviour in mode 16 stays unchanged.

I prefer this to defaulting the upper bound to some large number, because a made-up maximum would leak into the stored query. A plain "greater than or equal" is what the user meant. A leading dash such as "-512" still produces an empty first piece, and I leave that case alone. The comment needs rewording to match. A test should add a query with "512-" through mxquery, list it as XML and confirm it shows 512 with operator "ge", then run it successfully.